In the small group room, the student's own video tile should show her star count, the same way classmates' rows show theirs. Today nothing checks this, so the tile could be blank or broken without anyone noticing. I want the group room test to cover it.

The test for the small group lesson row opens the group room and checks three things: the group name, the summed stars ("6") in class_members, and the classmate Noah's tile. It never looks at the student's own tile, stu_video_view, even though the room's data gives her 2 stars. I'll add a check that this view shows "2" before the room is torn down. It belongs in the existing test because the room is already up and the members have already loaded.

The member rows pass Student.nameColor to Color.parseColor. If a student arrives with no color, that call probably fails and can break the member display. To guard against this, Student defaults nameColor to "#ffffff", and a class message (1308) can still change it later. The new check should pin down only the visible star count on her own tile, not how the view lays it out.